The module tests for website, map and gallery each repeat the same block to open a module, back out before the server answers, let the late reply arrive and check the screen is destroyed. That copy-paste should live in one shared step, so the scenario is written and fixed in one place.

Right now leavingTheWebsiteModuleBeforeItsPagesArrive takes a lock on Backend.start(0).data() so the server cannot answer. Inside the lock it opens app://module/8 through CustomDriver.open, presses back and follows the home activity. It then settles for 1500 ms and asserts the screen is destroyed. MapTest (module 7) and GalleryTest (module 10) carry the same lines with only the link changed. The lock-then-leave trick is subtle, and three copies invite drift.

I'll put the sequence in CustomDriver, which already owns open(link), as a static method that takes the link and returns the opened activity. The lock, the back press, the follow and the settle stay in that order, and the lock is released only after the follow. Each test keeps its own assertion, so a failure still points at the module under test. After this, WebViewTest no longer needs its Backend import. The Activity import stays in place for now. The tests themselves remain the check that the late reply does not touch a dead screen.